Several source comments begin with bookkeeping tags such as "part ui: members added by cache" or "part scene (ui file):" and speak of "no file of the first commit". These mean nothing to a reader. Rewrite them so each comment only explains the code it annotates.

In Value, a stray "part ui: members added by cache" line sits above the interface javadoc. The comment on check opens with "part scene (ui file):", and its inference line says "no file of the first commit tests a binding". The other files carry the same kind of prefix, for example in MembershipState, PoolConfig3, WindowCloser and ItemDef. None of this helps anyone understand check, which tests a binding against the mouse event, the key events and the held keys. I will drop the stray tag line and start the comment at "An input binding". I will reword the inference as "nothing tests a binding" and keep the SizePair, Layout and IntArrayHolder mappings exactly as they are.

The signature and behaviour of check stay the same. Only comments change, so no test is needed; the file just has to compile as before. I still need to look for the same tags in the files I have not opened, so that the cleanup is consistent. I must keep every substantive claim, such as the AbstractStatusCodes fields and the 691559213 read, word for word.